Several checkout tests drive the screen through its internals rather than as a user would. They fetch a button from a data binding, call the instruction sheet's save listener directly, and save a card so that the payment method screen does not fall back to cash on delivery. Because of this they miss regressions a user would see: the voucher card's texts, the instruction suggestion chips, and a method that does not hold when no card is selected. The tests should tap what is on screen, check what it shows, and cover more payment methods.

Today the voucher test gets the voucher card's first child, looks up its `FilterActionsBinding` through `DataBindingUtil`, and calls `performClick` on `primaryButton` to remove the voucher and on `secondaryButton` to add one. This proves the view model reacts, but not that the card says "Remove" or "Add voucher", or that "MART10" appears and then disappears. I'd rather collect the card's shown, non-blank `TextView` texts with `VisibleTexts.views` and tap by label with the shared `tapText` helper. The test can then check the card's state on both sides of the removal: MART10 and Remove shown with no Add voucher, and afterwards only Add voucher. It also stops depending on the card's inner layout type, so the two binding imports can go.

The delivery instructions test has the same weakness. It calls `sheet.onSaveListener` with a copied choice, so neither the suggestion chips nor the Save button are ever touched. I'll wait until the sheet actually has a view and find the `Chip` whose text is "Call when you arrive". Clicking it should check the chip and fill `etInstruction` with its words. I'll assert both, then press `applyButton` and wait for the card's subtitle to show that text with `instructionsGroup` visible. One edge case is a sheet that is in the fragment manager but not yet created. That is why the await needs `takeIf { it.view != null }`. The lookup also needs `single`, so that a duplicated chip label fails loudly.

The method screen test currently saves the user's card through `PreferenceUtils.saveCard` before it starts. Its comment says that with no card selected, the method screen falls back to cash on delivery whenever the card is refreshed, and the dashboards behind it do refresh it. That setup hides exactly the case a user with no saved card would hit. I want the test to run with no card selected and to assert that `UserRepository`'s `paymentMethodLiveData` still holds the tapped method after the screen closes. Whether the app keeps the method today still needs a look, and the fallback path may have to change alongside the test. Once the card is no longer saved, the `SELECTED_CARD` cleanup is unnecessary. The reset to cash on delivery stays so the next test starts clean.

Rather than copy the test per method, I'll turn the body into a private helper that takes the checkout and a `Payment`. The row lookup, the awaited list and the expected label all come from `method.key` and `method.label`. I still need to confirm that `Payment` exposes a string resource as `label`. The two tests then become one-liners. One uses an Alfalah bank account on the ordinary bananas checkout. The other uses SimSim on a checkout with the burger, probably because SimSim is offered only for the restaurant's basket. Whether the method is listed at all is guarded by the await on the adapter's items.

The burger map is repeated in the food-order test and the SimSim order test, and the new SimSim method test needs it too. I'll make it one class property with a short comment, which removes the duplicates.

Other suites move in the same direction: the cart, wallet top-up and card selection tests also switch to tapping laid-out rows and checking their text. The tests should pin down what the user sees and what persists. That means the voucher card's labels before and after removal, a chip that is checked and fills the field and survives Save, and a chosen method that the checkout shows, uses and that the repository still holds with no card selected.